Tests that drive the camera screen through real user actions need a way to advance MainActivity's sticker animation. It runs on its own background timer thread, not the main looper, so idling the main looper never moves it. The helper should step the sticker by one frame.

The preview-filter test is moving off the direct `setFaceCoverBitmap`/`captureFrame` calls. It now taps the record button and expects the saved photo to carry the real first sticker, "frame". For the sticker to actually be drawn, the activity's `secondarySensor` timer has to fire. That timer posts on a private `HandlerThread` at 12 ticks per second, and nothing the test does advances that thread's looper. I'm putting a static helper in TestSupport because StartTest and StoreTest already go through that class for `startMain` and the stub server.

The helper reads the private `thread` field from `secondarySensor` with ReflectionHelpers, since the activity exposes no accessor. It then idles that looper's shadow for 84 ms. That is just over one 1/12-second period, so at least one tick runs instead of sometimes zero. Idling the main looper can't reach work posted to that thread. I should check that the field names and that period still match the activity's timer before relying on this. The test should pin down that one tick before and after the tap yields a ShareActivity intent with `ext_from` 1 and sticker "frame".